The phone-binding fragment in the registration flow no longer builds after recent changes to shared pieces it depends on: the fragment view-model lookup, the tips popup, the register view model's SMS methods, the toast helper and the bind-phone layout. Sibling screens are being brought in line in the same pass. This fragment should compile again against those updated APIs and behave exactly as before. Users need to keep being able to request a verification code, see the agreement tips, pass the captcha after repeated failures, and bind their phone.

Right now the fragment gets its RegisterViewModel through getFragmentViewModel with a named clazz argument and uses the result as non-null. It configures TipsPop through setSingleButton and setContentSpan. It sends and checks codes through sendRegisterSmsCode and validateRegisterSmsCode, passing mobile, smsCode, success and failure. It stores a value with setCaptchaCode and shows toasts with ToastHelper.showToast. In onClick it matches on R.id.tv_send_code and R.id.tv_bind. Every one of these now points at something whose shape has changed, so the file fails to compile.

None of this is a logic problem. It is API drift. getFragmentViewModel now returns a nullable type, and the other updated fragments handle that with !!. I take the same approach: positional class argument plus !!, both in the lazy registerViewModel and in the second lookup inside bindPhone. I could handle null quietly instead, but that would hide a wiring mistake, and it would make this fragment differ from BindUserInfoFragment, ConfirmPasswordFragment and CheckAccountFragment. TipsPop now exposes singleButton and contentSpan as properties, which matches how ConfirmPasswordFragment assigns contentSpan. So I assign them inside the apply block and keep the spannable construction as it is.

The view-model calls change only their argument labels. The new labels are phoneNumber, successCallback and errorCallback for sending, and phoneNumber, captchaCode, successCallback and errorCallback for validating. The lambda bodies stay the same. Sending still starts countDownTimer on success. On error it still cancels the timer, calls onFinish, and shows the "验证码发送失败请重试" message. Validation still calls runBindCallback(true) on success. On failure it still shows "绑定失败请重试" and checks the captcha and SMS error codes. setCaptchaCode becomes an assignment to the captchaCode property. Right now that assignment is given phoneNumber rather than the code. I keep it as it is so this pass changes no behaviour, but it needs a separate look because the name suggests it should hold captchaCode. ToastHelper.showToast becomes ToastHelper.show for both the captcha-failure message and the agreement hint.

The click ids are the part that can fail quietly. The layout now names the send-code and submit views verification_phone_text and submit_text. The when branches must match those names, or taps compile fine and then do nothing. I still need to check that click listeners are registered on those same views wherever the fragment sets them up. I also need to check that the etPhone and etCaptcha binding fields still exist under the renamed layout.

The edge cases stay as they are. Send-code trims the number and rejects empty or invalid numbers. Bind does not trim, and still checks emptiness and CommonUtils.isValidPhone. The captcha gate after failures and the 30-minute failure window are untouched. The agreement-unchecked path still only shows a toast.

A test should pin down a few things. Tapping the send-code view with a valid number calls sendRegisterSmsCode and starts the countdown. A send failure resets the timer. Tapping submit with a valid code calls validateRegisterSmsCode and then the bind callback. Submitting without agreeing shows the agreement toast. The tips popup opens with a single button and the agreement span.